The test UI helper repeats its node-gathering code. It waits for idle, collects the merged semantics nodes of every attached root, dialogs included, and does this separately in `texts()` and in the node lookup. I want that collection to live in one place. Then the two cannot drift apart, and other helpers can reuse the same "every node on screen, in order" view.

Right now `texts()` calls `idle()`, keeps only the roots whose view is attached to a window, and flattens `getAllSemanticsNodes(mergingEnabled = true)` over them. It then maps each node to its texts. `node(text, last)` does the same idle-and-collect steps by hand, only filtering by `text in it.texts()` instead. If someone changes one path, say how roots are filtered or whether merging is on, the other path goes stale. A failed lookup would then report a `texts()` list built from a different set of nodes than the one it searched.

I'm pulling the collection out into a private `nodes()` that does idle, the attached-root filter and the merged flatten, keeping the node order. `texts()` becomes a flatMap over it, and `node()` filters it. That keeps behaviour the same: idle still runs before every collection, and the first/last choice still depends on that order. On a miss, `node()` still builds its error message from `texts()`, which still collects a second time. That is fine. Other helpers can probably move onto `nodes()` too, so I'll check them. A test should pin down that first/last matching and the failure message still behave the same.